The drop block in the world package is an empty class. Levels that should have a block that falls have nothing that draws it, blocks the player, falls when triggered or stays put afterwards. I want a working drop block. It should sit still and be solid until something triggers it, then fall until it hits ground. Once it has landed and the player has moved off it, it should become a normal map tile. It should draw the same tile before and after that swap, so players see no jump. Levels that rely on this mechanic cannot be played until it works.

The class declares nothing today, so there is nothing to fix, only behaviour to build. I'm giving it the special tile role by implementing SpecialTile, so it fits whatever loop updates, renders and removes those objects. It needs a position, the Tileset for its size and image, and the Player, through which it reaches the level's collision layers and map. A small integer state covers its life: waiting, dropping, landed and destroyed. g_new sets the fields and g_new2 just returns the instance, in the same constructor style as the other world objects.

While waiting, each m_Update adds a full tile box to the level's blockLayer and a 2-pixel strip along its top to the groundLayer. That makes it a wall and a floor. Because the boxes are re-added on every update, the layers are probably rebuilt each frame, but I still need to check that. m_DestroyIt is the trigger and only moves a waiting block into the dropping state. Later calls do nothing, so a second trigger cannot restart a drop that is already running or finished.

While dropping, posY grows by 10 each update. I then test the groundLayer with m_IntersectRect, using a rectangle inset one pixel on each side. Without the inset, ground that only touches the block's side edges would stop the drop. I run this test before adding the block's own top strip, so the block never finds itself. I could have used per-pixel stepping or snapped the block to the ground surface. I keep the fixed 10-pixel step and simply switch to the landed state on contact, which matches how simply the rest of the game handles movement. I also keep the top strip during the fall so the player can still stand on the block.

Once landed, I wait until Collision.g_IntersectRect reports that the block no longer overlaps the player's playerBox. Then I write tile 17 into the map layer named after f_currentLevel and mark the block destroyed, which m_IsDestroyed reports. The tile coordinates come from truncating posX and posY divided by the tile size, so posX 100 with 32-pixel tiles gives column 3. m_Render2 draws frame 17 minus f_firstGID from the tileset, so the swap looks seamless. It skips drawing only when the tile is fully off screen, so with 16-pixel tiles x = -15 draws and x = -16 does not.

Whatever places drop blocks in a level and calls m_DestroyIt still needs a look, along with the list that drops destroyed special tiles. Tests should pin down the state order. They should check that m_DestroyIt works only from waiting. They should check that an edge-only touch does not stop the fall. They should check that the map tile is written only after the player leaves, at the truncated coordinates. They should also cover the -15/-16 render boundary.